When a user opens the rest table, then goes back to the zone picker and chooses a different hospital zone, the rest table still shows the doctors' leave list from the first zone. The same staleness probably affects the outpatient schedule screen. Each zone's screens should show that zone's own data, whichever zone was picked before it. Patients who switch hospitals would otherwise read the wrong doctors' days off and could plan a visit around absences that belong to another hospital. A regression test should cover picking one zone, viewing its rest table, then switching zones.

ApplicationShare keeps loaders that screens reuse, among them getRestTable and getOPDSchedule, so a screen that opens again need not refetch. systemSetup runs when a zone is set up. It marks isSetup, starts getDept and getCovid19CdcPtType, and clears the progress callbacks, but it never touches those cached loaders. As a result, the loader built for the first zone survives the switch and the rest table screen keeps showing the previous zone's entries.

The smallest fix is to null getRestTable and getOPDSchedule inside systemSetup, with a comment saying the cached loaders start fresh for each zone. That makes the next screen that needs them build a new one against the newly chosen zone. I could instead track which zone each loader belongs to and compare on reuse. That adds state, though, and systemSetup is already the single place where a zone becomes active, so resetting there is simpler and covers every path into a new zone. I still need to check that the screens which read these fields build a new loader when they find null, rather than assuming one exists.

The test belongs in ZoneSelectTest. It loops over two zones, 1001 mapped to server zone "C" and then 1003 mapped to "H". For each, it clicks the zone, opens MainMenu, taps tag 1010 to open RestTable, and waits with AppState.until for the ListView's adapter. The expected strings come from the stub server's Model.Zone: for each rest entry, the department name and doctor name joined with " / ". The test compares these with the infoTV text of every adapter row, sorting both lists so row order does not matter. It then returns to the zone list through topImage.

The second iteration is the case that matters. It only passes if the cache was cleared, and it only proves anything if the two stub zones have different rest data, which I should confirm in the stub model. The outpatient schedule is reset the same way but gets no test of its own for now.